On the early-bird offers list (MorningActivity), a "load more" request can fail, for example on a network error or a server error. When it does, the next tap on "load more" silently skips a page: it asks for the page after the one that failed. That page of offers is never shown. The same happens with the hair-style works list and with the comments on an advisory detail. After a failed page, the next load-more should ask for that same page again, so users can still reach every item by tapping once more.

MorningActivity moves its page counter forward before it requests the next page of offers. When that request fails, Volley calls the error listener, MorningErrorRetry. Today that listener only calls activity.onRequestError(), which probably shows the toast. The counter stays on the page that never arrived, so the next load-more moves it forward again and skips that page. HairStyleLsErrorRetry has the same problem with currentPage, and so does DetailLikeErrorCallback with page.

The fix belongs in the error listener. Right after onRequestError(), it steps the counter back by one, but only when the counter is above 1. I keep the guard so a failed first load never drives the page to zero or below. I considered delaying the increment until a success comes back. That means touching every place that advances the page and every success handler. The rollback sits in one spot, the error path, and changes nothing when requests succeed. I am assuming each failure follows exactly one increment. If two load-mores could be in flight at once, a rollback could land on the wrong page, and that is probably worth a look. I apply the same one-line guard to the hair-style and advisory listeners, and I update the comment in DetailLikeErrorCallback to say that a failed later page also steps back.

The test opens the offers list for type 1 and waits for the first page. It then tells the fake server to fail the next request to the offers path, and clicks the load-more footer. It waits for the error toast and counts the requests so far, then clicks load-more again. It pins down that the newest request is page=2 with typeId=1, not page=3. Matching tests for works and advisory comments check page=2 on their own paths.